On UserInfo, setCarProductid builds a space-separated list of the selected product ids and then throws it away, so the user's car product selection is lost. The built list should be kept as the user's selection, so that later reads of the selected cars see what was passed in.

Right now setCarProductid walks the ArrayList of car products and appends the selected ids to a StringBuffer. It uses a bFlag to manage separators, so the ids come out as a space-separated list. The buffer is a local and nothing is assigned when the method ends. The comment above it admits that the result is not stored. The carSelect field is therefore never filled by this setter, and anything reading it sees a stale or empty value.

The smallest fix is to assign sb.toString() to carSelect once the loops finish, and to update the comment to match. I am keeping the existing id-building logic as it is. If nothing is selected the list will be empty, and carSelect becomes an empty string rather than staying unchanged. A test should pass a list with several selected products and check that carSelect holds their ids separated by single spaces. It should also pass a list with no selection and check the result.